On the home screen, after I open a news item from a push notification and press back, just opening and closing the side drawer without picking anything replaces the Ahadees home screen with another screen. Closing the drawer with no selection should leave whatever is showing untouched. Right now the app looks like it navigates on its own.

The existing push test already walks this path: HomeActivity handles the notification and puts a NewsDetailsFragment into R.id.container, with the "N englishTitle" title showing. Once back is pressed, the container should hold the AhadeesFragment again. The trouble comes later, when the user opens and closes my_drawer_layout. My guess is that the drawer's close callback acts on a leftover navigation target, probably one stored when the push was routed or from an earlier menu choice. That target is never cleared, so a plain close replays it. I still need to look at how HomeActivity wires its drawer listener and where it keeps pending navigation before I commit to that.

I would rather make the close handler act only on a choice made during this open, and clear that choice once it is used, than special-case the push path. That guards every way of reaching the drawer, not just this one. The edge case is a real menu selection, which must still navigate after the close. The test extends the push scenario. It presses back, then opens and closes the drawer toward GravityCompat.START with animation off, idles the main looper, and asserts that R.id.container still holds an AhadeesFragment.